When the invoice payment list request gets a response with no body, the app crashes instead of telling the listener about the failure. An empty body should be reported through the normal error callback, so callers see an error and not a crash.

In both response handlers in InvoicePaymentList, the code casts response.body() to a LinkedTreeMap<String, Object> and passes it straight into new JSONObject(resultMap). Gson can give a null body, probably on an empty or unparseable payload. In that case the JSONObject constructor probably throws a NullPointerException. That constructor call comes before the try block, so nothing catches it and the listener is never called.

I'll check for null right after the cast in each handler. When the map is null, I call callBackError(listener, response.message()) and return, which follows the early-return style the handler already uses above. I'd rather not wrap the constructor in the existing try, because that mixes parse errors with a missing body. The same fix has to go in both callbacks. A test should mock a response with a null body and check two things: the listener gets the error with the response message, and no parsing or success callback runs.